The sort options sheet calls shared helpers through short, unclear names: one builds the per-row animation labels and one inserts the horizontal gap between icon and text. Anyone reading the sheet has to look those helpers up to learn what they do. The same helpers are being given descriptive names across the project, and this file still uses the old ones. The sheet should call them by their readable names. Animation labels, spacing, colors, and selection behavior must stay exactly as they are now.

Each option row in the sort sheet runs two color animations through animateColorAsState, both with a tween of 180. Each animation gets a label made by joining a prefix, "sortOptionColor_" or "sortOptionIcon_", with option.name(). That join goes through app.playback3.C_2.k. The name tells a reader nothing. From the call shape it plainly joins two strings, and the comment above the calls depends on this: every row's animation needs its own label. After the 16-unit icon there is a horizontal gap of width spacing, placed by v1.F_2.c. The custom default sort row does the same after its icon. That name is just as unclear, even though the call plainly inserts a spacer with the given modifier.

The shared helpers are getting descriptive names across the project. Other call sites already use app.playback3.CacheUtils.concatStr for joining strings and facade.FoundationCalls.spacer for the gap. The cloud song row and the rank list are examples: there the old F_2 calls give way to spacer, and the old C_2 calls give way to CacheUtils names (concatStr in the cloud song row, concatInt in the rank list). This file is one of the remaining callers. My job is to point its four call sites at the new names: two label joins and two spacers. The old names are probably going away, so this file would stop building if I left it alone.

I am keeping this as a straight rename at each call site. I could have rebuilt the labels inline with Kotlin-style string concatenation. I could also have written the Spacer call out directly in each place. Either option would make this file differ from the other callers, which now route through the same named helpers. It would also risk small changes in how the label or the spacer is built. Using the same helpers everywhere keeps one definition of each behavior. The arguments stay the same: the same prefixes, option.name(), and ComposeFoundation.width(companion, spacing).

The labels need care. The comment says each row's color animation has its own label because the label includes option.name(). If the renamed join behaved differently, for example by dropping the second argument, every row would share one label. The animations would then be hard to tell apart in tooling. So concatStr has to be the same plain two-string join as before, and I should check its body rather than assume it. The spacer matters just as much. In both the option rows and the custom row it is the only thing between the icon and the text, so losing it would push the text against the icon.

Nothing else in the sheet should be touched. The groups, the rowModifier built with scaleClickable, the readFlag check on $isBusy and the $isDragging check, the icon tint, and the weight switch all stay as they are. I still need to look for other places in this file that use C_2 or F_2 helpers and were left out. If the old classes are removed, the build will find any stragglers. I also need to confirm that FoundationCalls resolves the same way here as the facade-qualified name, since this file already refers to it unqualified for columnMeasurePolicy.

A test should check behavior, not names. For each option, the color and icon animation labels should come out as "sortOptionColor_" and "sortOptionIcon_" followed by the option's name. With more than one option, the labels should all be different. A layout check should confirm that the gap between icon and text is still the spacing width in both the option rows and the custom default row. A check on the selected and unselected states would confirm that the colors and font weights still switch as they did.